Using the airhorn item does nothing audible today. Its use override only hands off to the default Item behaviour. Players expect it to blast a horn sound the way the guitar and siren items play theirs. Without that, the airhorn is a dead item with no purpose.

Right now ItemAirhorn.use just returns super.use(world, player, hand), and its javadoc even says it adds no behaviour of its own. So right-clicking the item plays nothing. The sound side is probably already in place, since ModSounds has an AIRHORN entry I can reference. That means the fix belongs in the item itself. I'm not adding a new sound registration here, though I should check that the entry and its sounds.json mapping actually resolve. I'll have the item play ModSounds.AIRHORN at the player's position in SoundSource.PLAYERS, at volume and pitch 1.0F, to match how the guitar and siren items are described as playing theirs.

I pass the player as the first argument to level.playSound. That way the server broadcasts the sound to everyone except the user, and the client plays it locally for the user, so nobody hears it twice. I keep returning super.use so the interaction result is unchanged. There is no cooldown, so repeated use simply replays the sound. I'll also update the javadoc. A test should pin down that using the airhorn emits the airhorn sound event and still returns the default result.